After the signed credential is written, the session treats the write's own result as the reader's answer. The reader actually reports granted or denied on the command characteristic. The session should read that answer back, so the outcome reflects the reader's real decision.

Right now callback7, on entering WRITING, calls writeCharacteristic on the COMMAND uuid with commandFor(nonce). It then hands whatever the write emits straight to SessionConsumer(session, 1). The class comment says the answer is the first byte of the write result, and ANSWER_GRANTED / ANSWER_DENIED are compared against that. The write's emitted value is probably just the bytes we sent, which start with our own credential. So the session sees a byte that has nothing to do with the reader's verdict.

The smallest fix is to chain a readCharacteristic on the same COMMAND uuid after the write, using flatMap. The consumer then gets the value the reader put there, and SessionConsumer 1 and 3 and the answer constants stay as they are. I also update the comments to say the answer comes from reading the command characteristic.

If the read fails, the error passes through flatMap into SessionConsumer 3, the same error path the write already uses. An empty read result probably needs a look in how consumer 1 handles the first byte. A test should check that the answer comes from the read, not from the write.